The skill code is hard to read and maintain because several core types have meaningless names. This covers the base class every skill extends, the enum-like skill kind, the holder of the replacement level, the effect packet skills send, and the class that supplies the call-site bootstrap methods. Anyone reading ShootingStarSkill, SkillTracker, the spawner or the cutscene helpers has to guess what each one is. I want these types to have descriptive names that are used consistently across the project, so the code reads clearly. Runtime behaviour and the call-site linking must stay exactly as they are.

ShootingStarSkill extends a base class called lii11i1li. Its constructor passes liii1iii1.llIi1IIl11 as the kind. It keeps an optional separate level typed lillliili.llllili1li. The result of liiillli1l_3 is typed llill111l, and two of its lazily linked sites look up static bootstrap methods on ill1l11ili. None of these names says what the type is, and the same names run through SkillTracker, CinematicSites and ShootingStarSpawner. The comments already have to explain these types in words, for example "Static field read from liii1iii1". That shows the real problem is the names themselves.

I rename the types at the source: lii11i1li becomes SkillAction, liii1iii1 becomes SkillKind, lillliili becomes WorldReplacement, llill111l becomes SkillEffectPacket and ill1l11ili becomes CallSiteBootstrap. The spawner also refers to ll1i11lii1l, which becomes TesseractAction. I could add wrapper subclasses, or leave the names and explain them in more comments. Wrappers would add types that every instanceof check, cast and MethodType would then have to choose between. More comments would leave every signature just as opaque. A plain rename changes nothing at runtime, provided every reference is updated together.

This file needs care in the places where a type appears as a value, not only in a declaration. siteBootstrapType, baseIntToBaseType and the MethodTypes for tryTeleport and attachToLevel all build their types from class literals. withTicks casts the result of invokeExact to SkillEffectPacket. invokeExact needs the static call type to match the target's type exactly, so the cast and baseIntToBaseType both have to name the renamed packet class. They probably need to agree with whatever type the site in slot 35 was bound with. The findStatic calls in slots 1 and 26 pass CallSiteBootstrap.class. The method names "lI1I11II" and "llIilliI" stay as strings, so the bootstrap methods themselves must keep those names. The same holds for the slots in CinematicSites.

Several names stay as they are on purpose, because renaming them is a separate job. These are the nested class llllili1li inside WorldReplacement, the constant llIi1IIl11, the spawner's other case constants, and member names such as liiillli1l_3, liiillli1l_2 and liiillli1l_10. liiillli1l_3 still passes flowKey XOR 0x1f5ca89c to withTicks, written in its arithmetic form. The static excludedPlayerUuids set is still cleared in the constructor, and the fakeLevel null path to scheduleTravel is untouched. I am not changing any of that here.

Beyond this file, the other references need updating too. SkillTracker's lists and its add, markOthers and find signatures change, as do CinematicSites' buildParams and its javadoc mentioning the bootstrap class. ShootingStarSpawner's trySpawn, prior and its instanceof check also change. So do the star subclasses the spawner constructs, which probably extend the same base class. A project-wide search for the old names, in code, javadoc links and comments, should find nothing left afterwards. Anything that names these classes by string, such as resource files or other reflective lookups, still needs a look, because the compiler will not catch those.

Mainly the build has to compile, but the reflective parts need a check at runtime. A test should construct a ShootingStarSkill, or at least resolve the bootstrap slots 1 and 26. It should then call liiillli1l_3 so that withTicks links slot 35 and invokeExact runs without a WrongMethodTypeException. The test should also check that the returned packet carries the tick value derived from flowKey. A second check should attach a skill to a level through slot 42. A third should run SkillTracker.find with a SkillKind, to confirm that the renamed signatures still link and behave as before.